The chat-message sheet behavior in the K-room doesn't build against the real AndroidX libraries. It calls members of ViewDragHelper, its Callback, CoordinatorLayout and ViewCompat under one- and two-letter names those libraries don't have. Its callback overrides don't match any supertype method, so the compiler rejects the @Override annotations. The sheet should keep behaving as now: it drags between the top and the seat area's bottom, settles to a state on release, steals vertical gestures past the touch slop, and keeps its offset across relayouts. It should just use the libraries' published API so the module compiles.

Right now KroomMsgBehavior, a CoordinatorLayout.Behavior, drives its sheet through a ViewDragHelper. The calls it makes are dragHelper.x, dragHelper.z, dragHelper.c, a field dragHelper.b, parent.w, ViewCompat.m, and callback overrides named d and b. Why these names look this way is unclear, but none of them exist on the AndroidX classes. Both overrides carry @Override, so the class doesn't compile. Even if it did, the drag range and clamping would never reach the helper, which would fall back to its defaults.

The fix is to map each call to the public member it clearly means, judging from the arguments and the surrounding comments. The release handler passes (sheet.getLeft(), currentTop) while a view is captured, so that is settleCapturedViewAt. The state setter passes a child plus left and top, which is smoothSlideViewTo. In both places a true result leads to setState(2) and a posted SettleRunnable, matching those methods' "keep settling" return value. The callback that returns seatRef's bottom and is commented as the drag range is getViewVerticalDragRange. The one clamping top between 0 and the seat's bottom is clampViewPositionVertical. The slop comparisons in onInterceptTouchEvent and onTouchEvent want getTouchSlop(), since the public API doesn't expose the field. Capturing the child with a pointer id is captureChildView. In onLayoutChild, the parent call taking (child, layoutDirection) is CoordinatorLayout.onLayoutChild, and the ViewCompat offset calls are offsetTopAndBottom.

I could wrap the helper in a thin adapter that keeps the short names, or subclass ViewDragHelper. Both just hide the mismatch, and ViewDragHelper's constructor isn't public, so subclassing doesn't work anyway. Renaming in place is the smallest edit that matches the libraries. Every call keeps its current arguments and control flow, so behavior stays what the code already intends.

There are edge cases to keep in mind. settleCapturedViewAt is only valid inside a call to Callback#onViewReleased. Here it's called from the release callback, which is exactly that situation. smoothSlideViewTo has no such requirement, which fits the programmatic state change. getTouchSlop returns the same slop value the helper uses internally, so both interception fallbacks keep their thresholds. The comment near the intercept fallback still mentions the helper's "b threshold". That wording is now stale and probably deserves a touch-up, but it doesn't affect compilation. The offsetTopAndBottom calls keep their existing arguments per state, so layout behavior doesn't shift as part of this work.

This isn't the only place with this kind of mismatch. The message holders also call setClickListener, ImageLoader.Holder.instance, showWebDialog, KRoomCore.get().getRoomId() and an untyped activity.getSupportFragmentManager(). KRoomCore calls view.showRoomTip and Logger.a. All of these need the same alignment to the real APIs before the module builds, so I'll go through them together. Anything else the compiler reports still needs a look.

For tests, a Robolectric or instrumented test should pin down a few things. getViewVerticalDragRange should equal the seat view's bottom. clampViewPositionVertical should return 0 for negative tops, the seat bottom for tops past it, and the input in between. Moving a touch farther than getTouchSlop() from the down position should make onInterceptTouchEvent return true when the state isn't 1. Setting the state should start a settle, passing through state 2, and end in the target state. A relayout while dragging should leave the sheet's top where it was.